The Robolectric tests, including this activity test for the UI helpers, run under the stock runner. The app's own test harness therefore doesn't set them up the way the app runs. Every test should run under one shared runner so they all get the same app-process setup and behave consistently.

This test class is annotated to run with RobolectricTestRunner, as are the bottom-navigation, holders, list-adapter, screenshot-rule, login-helper and StartApp tests, and the AppTest base. That means each one gets only the default Robolectric environment. The app needs a common runner, AppProcessRunner in com.zenrarel.qdf.expensereports, so that every test gets the same process setup. Separately, AppTest's device helper now grants the manifest's install-time permissions. I want the runner choice in one place rather than adding per-class rules or base classes. Some of these tests already extend other helpers, such as QlcLoginTestHelper, so a base class would not fit them all.

For this file, I swap the runner import and annotation. The LooperMode PAUSED and Config qualifiers stay as they are, and so does the DifficultyActivity scenario. What still needs a look is whether AppProcessRunner respects those annotations the same way the stock runner does. The existing assertions should pass unchanged under the new runner, and that is what I'll check.